Several places across the app use meaningless local and parameter names such as `str`, `i`, `i1`, `i2`, `v`, `parcel2`. One example is the phonetic layout check in `MelraRexStepAFragment`. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the fragment that shows American and UK phonetics, the code joins `getPh_am()` and `getPh_en()` into a local called `str`. It then asks `calcFitCharCount` how many characters fit in the screen width minus 162dp, using the `tvUkContent` paint. If the joined length is at most that count, the bottom UK row is hidden and the inline row is shown. Otherwise the layout switches to the bottom row. The logic is fine. Only the name `str` says nothing about what it holds, so I rename it to `phonetics` at its declaration and at both uses. I keep the `<=` comparison and the width calculation untouched.

The same cleanup applies elsewhere. TextWatcher callbacks get their documented names, `start`/`count`/`after` and `start`/`before`/`count`. The refresh header and footer moving callbacks get `percent`, `offset`, height and `maxDragHeight`. Binder `onTransact` gets `code`, `data`, `reply`, `flags`. These are pure renames, so there is no new test to write. What matters is that every use of each variable is updated consistently and that the project still compiles and behaves identically.